The dashboard can crash when the network answers are unexpected or arrive late. If the parent-status call returns HTTP 200 with an empty list or no body, the app throws. If the status response comes back after the user has left the dashboard, reading resources throws. The notification-count handler reads fixed positions up to index 10, so a list with fewer than eleven entries throws before any count is saved. Short or empty responses should leave the app running and the counts unchanged. Late responses should do nothing on a screen that is gone.

Today the parent-status callback in DashboardFragment checks only that the code is 200. It then reads responseBeanList.get(0), so a null body or an empty list throws. Further down, the branch for a password change calls getResources(), which needs the fragment to be attached. A reply that comes in after the fragment is detached crashes there. getStaff guards only with size() != 0, but it reads indexes 0, 2, 4, 5, 7, 8 and 10, so any list of one to ten entries throws IndexOutOfBoundsException after some CountBean fields are set but before any count is saved.

For the status callback I want an isAdded() check at the very top that simply returns. Putting it there covers getResources() and every other use of the fragment later in that method with one guard, instead of many small guards spread through the branches. The 200 check then also requires a non-null body with at least one element. That way an empty answer falls through to the same path as any unknown answer, which the existing comment says is how unlisted values are treated. I still need to confirm that the else path does something sensible, such as dismissing the progress dialog, and does not throw itself.

In getStaff the right bound is size() > 10, because index 10 is the highest one read. Checking "not empty" protects nothing here. A short list now changes no count, and the earlier saved counts stay as they were. Saving into CountBean and sharedValues does not need the fragment, so I keep that before the attach check. Only the badge redraw and the LocalBroadcastManager call, which uses getActivity(), sit behind a new isAdded() return. The comments that describe the old throwing behaviour have to be rewritten, since they would become false. One comment also says badges redraw when the list is empty, and it should now say "short".

The same faults probably exist elsewhere. MainActivity has its own parent-status check with the same 200-then-get(0) pattern, and its own count handler using size() > 0 with the same fixed positions, so both should get the same bounds. Its receivers are registered in onStart but removed in onDestroy, so they pile up across restarts. Moving the removal to onStop matches the registration. AlertFragment and SchoolDiaryFragment have late callbacks touching views too, and they probably need the same attach guard. That is worth a look in the same pass.

Tests should pin down several cases. A 200 status response with an empty list, and with a null body, must not throw. A status response delivered after the fragment is detached must return without touching resources. getStaff with ten entries must leave CountBean and the shared values unchanged. With eleven entries it must store index 10 as the feedback count. Finally, getStaff called while detached must still save the counts but skip badgeCount() and the broadcast.